When the server request fails in the local-then-server fetch path of BaseRepository, the success callback still fires with a null value cast to the data type. Callers get a bogus "success" after the failure has already been reported. Also, the inline-loading timing branch runs even when no inline loading view model is given. Success should only be delivered for real server data.

In the combined local-and-server method, serverData comes from an async block that wraps blockServer in runCatching. On failure it calls onFailure, then ends with getOrNull() as T. A failed request therefore yields null cast to T, and the launch that handles local data later calls success.invoke(serverData.await()) with that null. It then dismisses both loading indicators, even though onFailure has already handled the error. The unchecked cast hides the problem until a caller dereferences the value. I'll make the async return the Result itself and, after await, use onSuccess so that success and the dismissals run only on a real value. Failures are left to onFailure, which probably manages loading state for that path itself, but I need to check that. A test should make blockServer throw and assert that success is never called and the error callback runs once. On a normal server response, success should get the data after the local callback. Separately, in the launch-based request, the inline timing branch should also require inLineLoadingViewModel to be non-null. Without one there is nothing to show, so the plain path is enough.